Callbacks across this package are typed with home-grown single-method interfaces such as Factory, Producer, TwoArgFunction and BinaryFunction. That means Kotlin lambdas and other Kotlin-side code cannot be handed in directly. In TaggedHolder, postJson and getJson take a Factory to turn a response into a result, and the response handler casts to Factory too. These callback parameters and casts should use the standard Kotlin function types instead, with the same arity and behaviour. That way callers can pass ordinary Kotlin functions, and the package speaks one consistent callback vocabulary.

Today TaggedHolder routes responses through a Factory in several places. postJson and getJson receive one and wrap it together with the callback in a new TaggedHolder of kind 22. handleResponse pulls it back out of the second slot. The switch's case 24 calls the Factory in second and hands the result to ResultCallback.onSuccess, and the default branch invokes the Factory in first. Every one of these is a single-argument transform, so kotlin.jvm.functions.Function1 maps onto it exactly.

I am doing a type-level swap rather than adapting at the boundaries, for example by wrapping a Function1 inside a Factory. The same values flow into sibling classes: ErrorStateSupplier's callback, LocalizedFormatBuilder.putIf's predicate, PaymentLambda, ComposableContentLambda and the MultiTaskFunction casts. A partial change would leave casts that throw ClassCastException once a Function1 arrives where a Factory is expected. So every cast site that reads these slots has to move in the same step. The slots are typed Object, so the compiler won't catch a missed one, and I still need to search the rest of the package for lingering Factory casts. I'm importing Function0 here as well, probably for symmetry with the Producer replacement elsewhere.

Behaviour should be identical. The default branch still calls getClass on value as a null check before invoking. Tests should cover both paths: getJson and postJson delivering a transformed result through onSuccess, and the default case invoking the stored Function1 with the payload.